The about-shop view model and its assisted factory take the instance keeper as `o3.c_2`, an unclear type name that no reader can place. They should take Essenty's `InstanceKeeper`, matching the other view models, so callers pass the real type and the wiring reads clearly.

Right now `NewAboutShopViewModelImpl` takes its assisted `instanceKeeper` parameter as `o3.c_2`. Both the constructor and the `@AssistedFactory` create method use this type. The name tells nothing about what the object is. The neighbouring view models, such as the cart, motivation and catalog groups ones, are moving to `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. Their generated factories are switching their import from `lifecycle.InstanceKeeper` to that type too. If this class keeps the old type, Dagger's assisted factory signature will disagree with whatever callers now hold, and the assisted parameters must match exactly.

I'll write the fully qualified name in both places, the constructor and the factory. That way I don't need to touch this file's import block, and the other assisted parameters with their "deliveryMode", "isFromCart" and "isPromoVisible" qualifiers stay as they are. The two signatures have to change together, or Dagger rejects the factory. Whatever calls `Factory.create` probably needs a look to confirm it passes an Essenty `InstanceKeeper`. A compile of the DI graph is the real check, along with a test that the factory builds the view model from an `InstanceKeeper`.